The push service drops the security ID: MainActivity passes it when starting PushService, but the auth message goes out empty, so the server cannot tell which key the connection is for. The service also has to survive being restarted without an intent, which must not crash it. Separately, the key ID screen has to show "N/A" when no key has been stored yet. Tests should cover all three.

Right now PushService.onStartCommand calls intent.getAction() with no null check. When the system restarts the service with a null intent, probably because it is sticky, that call throws. It also reads the "securityId" extra and throws the value away. The auth JSONObject built in the connect path is left empty, so the test expects "push auth {}" in the log. I'll make the action lookup tolerate a null intent. The ID gets read only inside the ACTION_START_PUSH branch and kept in a field, because auth is emitted later from the socket callback and not in onStartCommand itself. Rereading the stored key inside the callback would also work, but the caller already hands over the ID, so using it keeps a single source. While I'm in here, the unsubscribe path emits "subscribe", and it should emit "unsubscribe".

In MainScreenTest, pushServiceLogsMessages should expect "push auth {securityId=<id>}" rather than the empty object. After the message check, it should call onStartCommand(null, 0, 12) to pin down that a restart without an intent no longer throws. securityIdShownAndCopied should first open ViewKeyIdActivity before any key is stored and assert that security_id reads "N/A". I still need to check that ViewKeyIdActivity produces that text when there is no key.